The Robolectric tests each carry their own copies of the same small helpers. This one has a private way to read a TextView's text, a recursive walk that collects NumberPickers from a dialog, and it uses a separate Gps helper and a text lookup on Runner. Other test files in the project duplicate similar code, and some use a Steps class for login and SMS steps. The wanted outcome is one shared phone-side driver that every test reads screens and plays the phone's parts through. Then new tests stop re-implementing view-tree walking, and fixes land in one place.

The settings test defines its own shown(Activity, id), which finds a TextView and returns its text as a string. Its countdown helper opens the count_down picker and collects the dialog's NumberPicker wheels through a private recursive collect over ViewGroup children. It sets the tens and units wheels, then finds the 确定 button through Runner.withText. In setUp it switches GPS on with Gps.on(true). None of this is specific to run settings. Reading a text, finding every view of a type under a decor view, finding a view by its text, and faking the phone's GPS are all things the account, group and run tests need too.

The consolidation is happening in Phone, which already launches activities, idles the looper, types, clicks and makes users. Its class comment is being widened to say it also plays the phone's own parts the screens use: pictures, GPS and SMS inbox. Phone is also taking over the loggedOut, loginScreen, next, smsCode and tryLogin steps that AccountJobsTest used to get from Steps. The group helpers are dropping their own Location, PopupWindow and file imports in favour of Phone. So this test should call into Phone as well. That means Phone.text for reads, a typed Phone.findAll(root, NumberPicker.class) in place of collect, Phone.withText for the dialog button, and Phone.gpsOn(true) in setUp. Runner keeps openRunScreen, openSettings and closeSettings, which really are about the run screens. I am moving only the generic view lookups off it.

I could instead keep collect and make it generic here, or leave withText on Runner. That keeps the duplication this work is meant to remove, and every other test would still need its own walker. A single findAll taking a Class is the smallest general form. It returns the matches as a List, so wheels.get(0) and get(1) still work.

One edge case matters: the order findAll returns. The countdown relies on the first NumberPicker being the tens wheel and the second the units. The old collect was a depth-first, child-index-ordered walk. findAll must keep that same pre-order traversal, or setting 5 seconds would silently write the digits into the wrong wheels. Phone.text also needs to behave like shown did and return the TextView's text as a String. The assertions compare "1.0公里" and "3秒" exactly.

After the move, the View, ViewGroup, TextView and ArrayList imports become dead here. List and NumberPicker stay in use. Gps and Runner.withText probably lose their last callers across the test tree once the other files switch over. I need to check whether anything else still uses them before deleting them.

The test itself should pin down the same behaviour as before. A new user sees 1.0公里 and 3秒. Choosing 0 seconds shows the toast 所选取的时长不能为零!. Choosing 5 makes the run's timeText start at "5" after btnGo. Reopened settings show 0.1公里 and 5秒 for that user, while a second user still sees the defaults. If these assertions pass unchanged through the shared helpers, the refactor preserved behaviour, including the wheel order.